In VitalSignsListActivity, some actions open their next screen from a coroutine that has no main-thread dispatcher. These are picking the medical records or vital signs history menu items, moving on to text entry after a vital sign is verified, and showing the generated vital sign alerts. The screen work can then run on a background thread, which may crash or misbehave, because Android UI must be touched on the main thread. These navigations should always run on the main thread and keep the existing exception handling.

Each of these four spots calls GlobalScope.launch with only coroutineExceptionHandler as context. GlobalScope has no dispatcher of its own, so the coroutine falls back to Dispatchers.Default, a background pool. Inside, startMVPView is given a view type and a presenter: ClientMenu, VitalSignsHistoryReport, PCTextEntry or VitalSignAlerts. Starting a view probably means starting an activity or fragment and touching views. Doing that off the main thread is the likely cause of crashes or odd UI behaviour here. Some paths, such as onOptionsItemSelected, are entered on the main thread, but the launch still moves the work elsewhere.

The smallest fix is to add Dispatchers.Main to each launch context next to the handler, which needs an import of kotlinx.coroutines.Dispatchers. That keeps error routing the same and pins execution to the UI thread. I could switch to lifecycleScope or an activity-owned scope, which would also cancel work when the activity is destroyed. That is a bigger change in behaviour and depends on which lifecycle libraries the project has, so I leave it aside. Wrapping only the UI part in withContext(Dispatchers.Main) would also work, but startMVPView is the whole body, so setting the dispatcher on the launch is simpler. Other GlobalScope.launch calls in the file, or in sibling activities, may have the same flaw and are worth checking.

A test should confirm that startMVPView runs on the main looper for each of the four triggers. Using a test main dispatcher with Dispatchers.setMain, it should show each view being started on that dispatcher. It should also show that an exception thrown inside still reaches coroutineExceptionHandler.